In MachineConfigParser, processConfiguration(URL) opens a stream from the URL and never closes it. Each call leaks a file handle or connection, and that adds up when configurations are loaded over and over. The stream should always be released, whether parsing succeeds or fails.

Right now processConfiguration clears the parser and passes url.openStream() straight into parser.parse. Nothing keeps a reference to that stream, so nobody ever closes it. This holds on success and also when parse throws. The catch for IOException handles the error but never releases the resource. I'll open the stream in a try-with-resources header, pass that variable to parse, and keep the existing catch clauses. Any IOException from opening or closing the stream then lands in the same handler. I prefer this to a finally block with a manual null check because it is shorter and keeps close failures as suppressed exceptions. I'll also need an import for InputStream.

The comment about a null url still holds. url.openStream() now runs in the resource header, which is inside the try, and it still throws NullPointerException before parsing starts. So I'll move the comment above the try. A test should pass a stream that records close() and check that it is closed after a successful parse and after a parse that throws XmlParserException or IOException.